Three problems on the map screen. If the user opens the route or similar date picker from a vehicle's context menu and cancels it, the regular position refresh seems to stop. An empty or unexpected reply to a relay (lock/unlock) request leaves the "please wait" dialog on screen. The map page should also load over https rather than http. Cancelling should restore normal behaviour, and a failed relay reply should close the dialog and show the "sync undone" message.

In the context-menu handler, MapsActivity builds a DatePickerDialog, shows it and then sets contextType to 2 (route) or 4. If the user cancels, nothing resets contextType. The periodic sync probably checks contextType, so the screen stays in the date-pending mode and the refresh of last_known.php stops. I want the picker's cancel listener to put back the contextType that was active before the picker opened. The value has to be captured before the assignment that follows show(), so the listener must take the old value as a parameter and not read the field when it fires.

In the relay handler, a "please wait" dialog is shown and then the code switches on the status string. An empty reply probably leaves status null, and a switch on a null String throws. Switching on String.valueOf(status) makes a null reach the default branch. That branch shows sync_undone but never dismisses the dialog, so it needs to dismiss it when it is showing. Separately, the map page URL moves to https. I also want to recycle the navSpinnerIcons typed array once the spinner items are built, here and in SettingsActivity.

The tests should pin these cases down. The first script the web view loads must start with https. After the route picker is cancelled with its negative button, mainSync must still request last_known.php, and a second route request must still draw the route. For a relay reply with an empty body, no sync_undone toast may appear before the user confirms. After confirming, the toast must appear and the latest dialog must no longer be showing.